The media tests in MediaTest stop short of what a traveller actually sees. The gallery test opens an itinerary's images full screen but never checks that an image gets there. The audio-guide test samples the player state with a short timeout, so a brief silent file can play to its end between two looks and fail the test. The app is also never closed, and its audio service only exists inside one test. The tests should prove that images really load, that each guide really starts playing, and that each test leaves a clean process behind.

Right now the gallery test taps "Sintra Gardens", opens the gallery grid, then full screen, and checks only the pager's item count and which position is visible. Nothing is served for the images, and the backend's image settings are not set up. A broken image pipeline would still pass. The audio test builds its own AudioPlayerService, registers its binder with bindService, and then polls `playerState()`. That helper runs `first()` on the state flow with a 100 ms timeout. With a short silent WAV, the player can pass through `Playing(id, false)` before the poll and report something else, so the check is racy.

For images, I want the backend to hand out image settings the way it does with sign-in answers. I'll load the sample JSON, put a "settings.images" object whose base points to the backend's "files/img/" with empty allowed lists, and serve a real JPEG at the path the client will request. That path probably carries an "inside_" fit prefix and the screen width, so I take the width from `Resources.getSystem().displayMetrics.widthPixels`. That derived path is an inference, so it should be checked against the URL builder. The same 64×32 JPEG is already made inline for the panorama test, so I'll lift it into a shared `jpeg` property and reuse it in both tests. After paging, I find the PhotoView at position 1. Glide cross-fades from the placeholder, so the loaded bitmap shows up as layer 1 of a TransitionDrawable. I settle until that layer is a BitmapDrawable and assert it, with the drawable's toString as the failure message.

Glide is a process singleton. Earlier tests in the same JVM may still hold its executor threads and caches, so I call `Glide.tearDown()` in setUp. That gives each test a fresh instance, as a new app process would have.

For audio, I'd rather not poll at all. Instead I record every state the flow emits. I collect `factory.audioPlayerStateFlow.observe()` in a scope on `Dispatchers.Unconfined`, so emissions land in the list as they happen, even during settle. For each guide I assert that `Playing(id, false)` appears somewhere in the list, and I cancel the collector at the end. This makes `playerState()`, `first` and `withTimeoutOrNull` unused, so they go. It doesn't matter whether the flow replays its current state; if it doesn't, collecting before the first click still sees every later emission.

The service setup moves into `setUp`, because any screen with a player may bind to it. That is every test that opens the app, not just the audio one. Teardown then has to close things in Android's order. First the activity goes through pause, stop and destroy, so its screens stop the player while the service is still bound. Then a settle, then the service is destroyed, then the backend stops. To do that I keep the `ActivityController` from `Device.start()` in a nullable field, set in both the gallery test and `openActivity`. Tests that never start the app just skip that step.

Edge cases to keep in mind. The PDF test goes through `openActivity` and will now be torn down too. The panorama test relies on the shared jpeg staying identical to what it built before. The settle on the TransitionDrawable must not be satisfied by a placeholder that happens to be a bitmap, which is why I check layer 1 of the transition and not the drawable itself.